Reading inquiries for a device and inquiry code currently returns a stream whose list elements are typed as nullable. Every consumer has to handle entries that can never really be missing. The query result should be typed as a list of non-null inquiry entities so callers can map rows directly.

The InquiryDao query `byDeviceId` selects rows from inquiry_table by deviceId and inquiryCode. It orders by id ascending or descending depending on `orderBy`. Its return type is `Flow<List<InquiryEntity?>>`. A row returned by a SELECT * can't be null, so the nullable element type is noise. It probably forces callers such as the repository that feeds HomeViewModel's inquiry LiveData to filter nulls or use `!!` and `?.`. I'll tighten the element type to `InquiryEntity`. The alternative is keeping the nullable type and filtering at each collector, but that spreads a meaningless check around. The query text and the default ASC ordering stay the same.

Callers of `byDeviceId` still need a look. Any `filterNotNull` or null-safe mapping there becomes redundant or may trigger warnings. A test should insert inquiries for one device and code, collect the flow, and check that it emits non-null entities in the requested order for both ASC and DESC. An empty table should yield an empty list rather than nulls.